The batch intake test is flaky when other tests have also created suppliers. In the supplier selection dialog, it always taps the first row and assumes that row is the supplier this test created. When the list holds other tests' suppliers, the first row can be a different one, and the check on the picked shipper name fails. The test should find and tap the row for its own supplier wherever it appears in the list, so it passes whatever order or data other tests leave behind.

Right now the test opens SelectShipperBatchDialog and waits for the view holder at adapter position 0 in the dialog's RecyclerView. It sleeps to get past the 500 ms tap throttle, clicks that row, and then waits for tvShipperName to start with the expected supplier name. The only link between "first row" and "our supplier" is the assumption that nothing else is listed. Other tests that create suppliers break that assumption, so the click can select the wrong shipper.

Instead of a fixed position, I'll poll the adapter's data until an entry whose name equals the test's supplier shows up, and return its index from the await lambda. Null means keep waiting. I cast rows.getAdapter() to SelectShipperListAdapter and read getData() as a list of SupplierBean, which needs the List, SupplierBean and adapter imports. Matching on the data rather than on rendered text avoids depending on rows that are off-screen. Once I have the index, the target may be below the visible area, and findViewHolderForAdapterPosition returns null for rows that aren't laid out. So I scroll to that position first and then await the view holder. After that the sleep, click and name assertion stay as they are. I use exact equality on getName() because the later check uses startsWith on the displayed name. An exact match in the data is stricter and won't pick a similarly-prefixed supplier from another test.

The assertions should fail with distinct messages: one when the supplier never appears in the list, and one when the row never becomes visible after scrolling. That keeps failures diagnosable. The test still pins down that tapping the row fills in the shipper name with the selected supplier.